The beneficiary screen's code is hard to follow because several names say the wrong thing. The response handler calls its status code `success` even though it carries values like "0", "41", "4", "1" or "PP". The session callback's arguments are named status, login id and password, yet the second one is the session token sent with the request. Other names are cryptic: `obj`, `benfId`, `i` and `l`. A few comments also read oddly. Please make the names and comments describe what the values really are, without changing any behaviour.

Today `onResponse(String success, String message)` branches on `success.equals("0")`, `"41"`, `"4"`, `"1"` and `"PP"`, and has a final else. The parameter is a response code, not a flag, and the javadoc already calls it "Response code". Reading `success.equals("41")` suggests a boolean-like value, which is misleading. I'll rename it to `code` everywhere in the method, including the javadoc `@param` and the catch comment that explains a null code lands in the catch. That comment stays accurate because calling `equals` on a null `code` still throws.

The worst name is in the token request. `SessionChecker.check` hands `onVerified` three strings. The second one, currently called `loginId`, is what gets put under `KEY_TOKEN`, and the comment has to explain that "loginId here" is really the token. The outer method also has a real `loginId` that goes under `KEY_PHONE`, so this shadowing name invites someone to send the wrong value. I'll name the parameters `timeStamp`, `token` and `amount`, and I need to confirm against the `SessionCallback` declaration that this is probably the order it passes them in. I'll pass `token` to `KEY_TOKEN` and rewrite the comment to say the time stamp and amount are not sent. Renaming a lambda or anonymous-class parameter is only local, so the callback contract itself does not change.

The other renames are for readability. In the remark parsing, `obj` becomes `details`, since it is the "data" object whose keys overwrite the name, account and IFSC fields and set `bankName`. In the add request, `benfId` becomes `beneficiaryId`; it is still `accountNumber + "_" + ifscCode`, or `accountNumber + "_" + bankCode` when `ifscCode` is empty. In the bank list `onItemClick`, `i` and `l` become `position` and `id`. The loop variable `j` stays, and the lookup becomes `bankNames.get(position)`. The comment there mentions "position i", so it gets updated too.

A few comments need touching as well. The note in `validateAccount` hedges with "the shown code", which is odd inside the source itself. It should just say that only emptiness is checked and there is no length or digit rule. The lookup method's comment names a specific requester class for where the reply goes. The point that matters is that the reply reaches `onResponse` through `responseListener` and can change `ifscRequired` and `otpRequired` just as an add can, so I'll keep that and drop the class reference. I'd rather not have a comment name a path I'd need to re-verify.

I considered going further, for example turning the codes into constants or restructuring the branches. That would be a behaviour-adjacent refactor on top of a naming cleanup and would make review harder. For the same reason I'm leaving the existing logic alone, including the catch-based handling of a null code. Every edit here is a local rename or a comment change, so nothing outside the fragment should need updating. I'll still check that no other local in these scopes already uses `code`, `details`, `beneficiaryId`, `position`, `id` or `token`, because a clash would either fail to compile or silently shadow a value.

Because behaviour should be identical, tests should lock it in. Each response code should set the flags and section visibility it does now: "41" shows the OTP section and submit button, "4" hides submit, "1" hides the OTP section, and "PP" clears both flags. A null code should go to the catch. The beneficiary id should come out as 12345_ABCD0001234 with an IFSC and 12345_17 without one. The token request should send the callback's second argument under `KEY_TOKEN` and not the login id. Tapping a filtered bank row should still pick the entry whose name matches `bankNames.get(position)`.